ReturnBoxItem no longer compiles: the shared design-system components it uses have had their parameters renamed. WBOutlineCard, WBImageCompose and WBText no longer accept the old names at this call site. Update the screen to the current component API so the build passes again, with no change to how a return box looks.

ReturnBoxItem draws an outlined card tinted by the box's status. Inside it sits a box icon with a secondary tint, the transfer id and the date as text, and a status icon tinted in the status color. It still passes borderColor to WBOutlineCard, res to WBImageCompose and textStyle to WBText. The design-system components appear to have moved to the names color, image and style. Other call sites already use style for WBText, so this file is probably one of the stragglers left from that rename. The fix is to rename the named arguments in place. The values stay exactly as they are, so rendering should not change.

I keep named arguments rather than switching to positional ones. They keep the call sites readable, and if a parameter is renamed again they fail loudly instead of silently binding to the wrong slot. I still need to check that color on WBOutlineCard really means the border color and not a fill. Otherwise the card's look would change. A compile check plus a quick visual or screenshot test should confirm the border and status icon still use status.second.